The sensor information screen still imports its sensor adapter from the old core sensor adapter package. It should use the fuel module's sensors adapter instead, so the screen shows its sensors through the adapter the fuel feature owns, and the child fragment manager should still reach that adapter.

Today SensorInformationViewModel imports VehicleSensorAdapter from app.core.sensor.adapter. It hands the fragment manager over by calling setFragmentManager on vehicleSensorAdapter. The fuel side already has its own SensorsAdapter in app.fuel.sensors, and that is the adapter this screen should use. I can import it under the alias VehicleSensorAdapter. That way the field type and the construction sites in the rest of the view model keep their current names, and I don't have to rename things all through the file.

The fuel adapter takes the manager through a fragmentManager property, not a setter method. So setSensorAdapterFragmentManager has to assign to that property. I still need to check that the rest of the view model only uses members the new adapter actually has: the constructor arguments, the data-setting calls, and the callbacks. Any mismatch there will show up when I compile. A test should check that after setSensorAdapterFragmentManager is called, the adapter's fragmentManager is the manager that was passed in.